The test that shares a red packet's QR code to WeChat does not match how the app really runs. On device, the shared card is read back with real graphics. Under Robolectric's default mode, rendering is stubbed, so the test cannot check the card's pixels. The test should exercise real rendering so it reflects the running app.

In ShareTest, shareRedPacketQrCodeToWeChat logs in as a test user through AppRun.loginAs and opens the QR code the way the red packet list's button does. The share flow then reads back the rendered card. Under Robolectric's default legacy graphics, bitmaps and canvas drawing are shadows, so reading the card back gives empty or meaningless pixels. It does not behave the way the running app does. That is probably why the test cannot verify the QR card faithfully.

I'll put Robolectric's GraphicsMode annotation with NATIVE mode on this one test method rather than on the whole class. The other share tests likely don't need real rendering, and native graphics is slower. Only ShareTest changes. I should confirm the Robolectric version and SDK in use support native graphics. The test should pin down that the card decodes back to the expected QR content.